The sensors reporting object no longer builds. Several calls do not match what they call: the step_type mapping helper is used with a call form it does not accept, the package type and term status on the package bean are read as properties that do not resolve, and the tab-click reporter sits in a companion object nested inside an object declaration, which Kotlin rejects. Please make the file compile again without changing any reported event, key or value. Kotlin and Java callers must still reach the tab-click reporter as a static call on the reporting object.

Right now the file fails to compile in a few places. The Shoot_click builder, getNewCommonProperties, the screenshot report and the nearby step report all turn map["step_type"] into an Int? with toIntOrNull and then call mappingNewType on it as an extension. The helper probably takes the nullable Int as an ordinary parameter, so the extension form does not resolve. I will change each of those sites to mappingNewType(map["step_type"]?.toIntOrNull()). The value passed in stays exactly the same, so a missing or non-numeric step_type such as "abc" still arrives as null, which is what the existing comment promises. The ordering note in getNewCommonProperties still holds because the put runs inside apply, after getCommonProperties has filled the object.

In the course-package array, pack?.packageTypeStr and pack?.termStatusStr do not resolve as properties. The bean probably declares explicit getPackageTypeStr() and getTermStatusStr() functions, so I will call those instead. I will keep the existing null behaviour. course_form_current still gets no fallback, so a null value leaves that key out of the element, as the comment says. term_status still falls back to "".

The companion object is the bigger problem. An object declaration cannot contain a companion, so reportTabClick never compiles where it is. One option is to keep a companion and change the outer object into a class, but that would break every SensorsCustomReport.xxx call in the project. The simpler fix is to lift reportTabClick up to the object itself and keep @JvmStatic. Kotlin callers already write SensorsCustomReport.reportTabClick, and Java callers get the same static method, though I should check for any Java call that goes through SensorsCustomReport.Companion. The function body and the TabClick payload stay as they are.

Other files have the same kind of drift and need fixing alongside this one. The task-tip log override has to take Map rather than MutableMap. onLogEvent in the Agora listener has to take a non-null HashMap. That listener also has to read AgoraEventHelper.courseDataBean as a property and pass reportStatModuleLoadTime its real named parameters: statModuleType, statModuleStep and moduleDuration. A good test would check that step_type comes out the same through mappingNewType for numeric, non-numeric and missing input, that course_form_current is absent when the bean returns null, and that reportTabClick still sends TabClick with tab_name. The main check is simply that the module compiles.